When a dog's new avatar is cropped and uploaded, the avatar that back() hands back to the previous screen stays the old image, so the change doesn't show up there. Also, if the crop result is missing or its path can't be parsed, saving the avatar can crash instead of simply failing.

Today saveAvatar builds a File from cropUri through java.net.URI. It sets file to null on a URISyntaxException but keeps going with the upload anyway. If cropUri itself is null, calling toString on it throws before we even reach the catch. I'll add two early returns of false: one when cropUri is null, and one when file ends up null. That turns both cases into an ordinary failed save, and onPostExecute already treats false as failure. I'm choosing this over wrapping the whole upload in a try block because the failure stays explicit, and the server path is never built for a file that doesn't exist.

On success, onPostExecute updates dogPhotoView, sets avatarChanged and goes on to save, but does not set avatar. back() probably returns the avatar field, which then still holds the old bitmap. So I'll decode the cropped file into avatar with BitmapFactory.decodeFile(cropUri.getPath()). The crop is probably a file URI, so getPath should point at the file, but decodeFile returns null on failure, so back() could still pass along a null avatar. Tests should check that a null cropUri yields false without crashing, and that after a successful save back() returns the new bitmap.